When AgCliModNormal fails to set up its connection, whether through a connection error, a host lookup failure, an I/O error or any other exception, the socket it may already have opened is left open. Failed or cancelled connection attempts should release the socket so repeated failures don't leak sockets and hold resources on the partner host.

Right now the connect method wraps socket setup and go() in a try block. Its catch clauses for ConnectionException, the host lookup failure, IOException and the general Exception only translate the failure into a ConnectionException (10985, 10986, 10999, or the rethrow) unless cancelled is set. After a cancel every failure is swallowed, and the 10505 cancel exception is thrown afterwards. None of these paths touches the socket field, so a socket created before the failure stays open. It stays open even when the user cancels, probably until garbage collection.

I'll add a small private closeSocket helper that null-checks socket, closes it, and ignores any IOException from close. I'll call it first in the ConnectionException, IOException and general Exception catch blocks, before the cancelled check, so cleanup happens whether or not the error is rethrown. Using a finally block would be wrong here because it would also close the socket on success, when the connection has to stay open. The null check covers failures that happen before the socket is assigned. A test should force a failure after the socket is opened and confirm the socket is closed, both with and without cancel, and that the thrown error codes are unchanged.